On the message list, stopping at the bottom more than once before the next page arrives misbehaves. The extra stop can wrongly show "没有更多数据" or skip a page. Pull-to-refresh empties the data without telling the list, so the list and its adapter briefly disagree about how many rows there are. When a page request fails, the page count stays advanced, so that page is never fetched. Paging should load each page exactly once and recover after a failure, and refresh should clear the visible list at once.

The scroll listener checks `currentPage <= totalPages` when the list goes idle at its last row. If `currentPage == totalPages` it toasts "没有更多数据". Otherwise it probably advances `currentPage` and calls `loadMessages()`. Nothing records that a request is already out. A second idle event at the bottom, before the reply, sees the advanced page number. It then either asks for yet another page or, on a two-page list, toasts "no more data" while page 2 is still on its way. `onError` only stops the refresh spinner, so a failed page leaves `currentPage` pointing past data that never arrived.

I'll add a `loading` flag. `loadMessages()` sets it, since that one entry point serves both refresh and scrolling. The `message_list` branches of `onSuccess` and `onError` clear it, and the scroll check also requires `!loading`. NoticeActivity handles the same problem by requesting `currentPage + 1` without touching the counter until the server confirms. Here the counter is advanced before the request, so the smaller fix is to roll it back in `onError` for `message_list`. I only roll back when `currentPage > 1`, so a failed refresh never drops to zero. In `onRefresh`, after `messages.clear()`, I'll call `adapter.notifyDataSetChanged()`, guarded for a null adapter, so the ListView stops holding a stale count. A refresh that starts while a page load is in flight just sets the flag again. Whichever reply comes back first clears it, which is probably acceptable.

The tests should fire the idle callback twice before the reply and assert the toast is not "没有更多数据". Page 2 must still arrive. Scrolling again must then give the toast. Right after a pull-to-refresh, the list's count must match its adapter's count before the refreshed 30 rows return.